Error handlers in the directory list presenter, and in the other presenters, log the error message of a failed request. When the exception has no message, which happens with some network and runtime failures, that logging call itself fails and can crash the app instead of just reporting the error. The error path should always log something and never throw.

Each error consumer in DirectoryListPresenter hides the loading indicator and passes `throwable.getMessage()` to the view. Examples are the ones that feed `loadDirectoryList`, `loadDepartmentList` and `loadUserDefaults`. It then calls `Log.e("BulletinPresenter", throwable.getMessage())`. `getMessage()` may return null, and Android's `Log.e` throws a NullPointerException when the message is null. An exception thrown from inside the Rx error callback probably goes to the global error handler and takes the app down. The view has already been told about the failure by then, so the log line is the only problem.

The smallest fix is to wrap the argument in `String.valueOf(...)`. A null message then logs as the text "null" and nothing throws. Passing the throwable as a third argument would also add a stack trace, but I keep the change uniform and minimal. The same pattern appears in every presenter, so all of them change together. The "BulletinPresenter" tag here is unclear, but I leave it as it is. A test should send an error with a null message and check that no exception escapes and that the view still receives the failure call.